When the host app sets no string processor, the library falls back to one that answers every call with an empty string, so downloaded apks can never be checked against the expected digest. The fallback should instead give real SHA-256 digests, lower-case hex, of a file or of joined strings, so download and silent-install checks work without host setup.

Right now the fallback processor implements decode, encode, process and processAll, and each one ignores its input and returns "". I am reshaping the StringProcessor interface around what the library actually needs: a digest of a file (getMd5 and getFileSha256, the latter for the silent-install checks) and a digest of several strings joined (getMd5Hash). With that, the fallback has to compute something real rather than stay empty. Both file methods use SHA-256 even though one is still named getMd5. The interface now documents the digests as SHA-256 in lower-case hex, the format HashUtils returns.

I am putting the hashing in a small shared helper instead of writing it inside the processor, since other code can use it too. A null or unreadable path gives "" rather than throwing. Null varargs hash as an empty string. A missing algorithm also falls back to "". Callers of the old decode and encode methods still need a look. A test should compare getMd5 and getFileSha256 against a known SHA-256 of a file's bytes, check getMd5Hash of joined strings, and expect "" for a missing file.